The provider fields and constructor parameters in InactivityNotificationFactory have names that do not match the types they hold. The ListingStateChecker provider is called notificationStoreProvider, the SettingsStore provider is called userRepositoryProvider, and the NavigationIntents provider is called settingsProvider. The get() method passes arguments by position, so these names make any reordering or review error-prone. The code comment even warns readers not to trust the names. Each field and parameter should be named after what it actually provides, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the factory keeps six providers and hands their values, in a fixed order, to the InactivityNotification constructor in get(). Three names are misleading. The provider typed ListingStateChecker is notificationStoreProvider, SettingsStore sits behind userRepositoryProvider, and NavigationIntents sits behind settingsProvider. The constructor takes mostly raw Provider parameters, so the compiler does not catch a mismatch. A wrong type fails only when get() passes the value on. That is why the comment in get() tells readers to reorder by generic type and ignore the names. Relying on that comment is fragile. Renaming fixes the root cause.

I'm renaming to featureResolverProvider, preferencesRepositoryProvider and homeIntentFactoryProvider. I'm probably taking these from the roles the notification's constructor gives them. They match the names I'm using in SingleSavedJobFactory, which has the same leading five providers and the same misnaming. Keeping the two factories consistent matters because people likely compare them side by side. I am deliberately not changing the raw parameter types or the argument order. Typing the parameters would be a bigger change and would affect callers. This task is purely about naming. sessionUtilProvider, windowAdjusterProvider and dateProvider are already accurate and stay as they are.

The fields are public, so I still need to check for code that reads notificationStoreProvider, userRepositoryProvider or settingsProvider directly. Constructor callers pass arguments by position and are not affected by parameter renames. Once the names are honest, I'll cut the sentence in the comment that says field names don't describe the types. A test should build the factory with stub providers and check that get() returns an InactivityNotification built from those values in the same order as before.